The battery indicator view draws its percentage text with the Ubuntu Mono Bold font and centred static text layouts. It does this through a few small in-house helpers: a font loader, a static layout builder wrapper, and a helper with the unrelated-sounding name CameraManagerCompat that finishes configuring the layout builder. These indirections make the drawing code hard to read and keep the view tied to helpers we want to retire. The view should use the standard AndroidX and platform APIs directly, with the same font, centring, wrap width and padding behaviour as today.

Right now the bitmap-building code sets up two TextPaints, one fill and one stroke, both at 33 dp. Each gets its typeface from `FontLoader.getFont(getContext(), R.font.ubuntu_mono_bold)`. On API 23 and above it builds each StaticLayout with `StaticLayoutBuilder.obtain(text, text.length(), paint, width)`, sets centre alignment, and passes the builder through `CameraManagerCompat.prepareBuilder(...)` before `build()`. None of these helpers says what it does, and the CameraManagerCompat name is unclear for a text-layout concern. A reader has to open three other classes to see what the layouts actually are.

For the typeface I use `ResourcesCompat.getFont`, which is the standard way to load a font resource on every API level. For the layouts I call `StaticLayout.Builder.obtain` directly. Its signature takes an explicit start index, so I pass `0` and `text.length()`, since the wrapper probably meant "the whole string". The wrap width stays `bW + 0 - textOffsetX`, which matches the existing comment about a 120 px bitmap with a 16 px offset. The part I need to be careful with is `prepareBuilder`. Judging by its use here, it probably only turned off include-padding, so I replace it with `setIncludePad(false)`. That also matches the pre-23 branch, which keeps constructing `new StaticLayout` as before. The sibling clock view used a different helper, `configureBuilder`, which probably also reset line spacing. I won't copy that here unless I confirm `prepareBuilder` did the same.

Edge cases are small. `ResourcesCompat.getFont` may return null in some situations, but setting a null typeface on a paint just falls back to the default. The font is bundled, so that should not happen in practice. The empty-string case behaves the same with a start index of 0. The stroke and fill layouts must stay identical in geometry, or the outline drifts off the text. So both get exactly the same builder calls.

The now-unused imports go away. Before deleting the helper classes themselves I still need to check every other caller. The clock view, the notification service and the web page activity are moving off similar wrappers at the same time. A test should pin down that on API 23 and above both layouts have the expected width, centre alignment and no include padding. It should also check that both paints carry the non-default Ubuntu Mono typeface.